The lead-sending service has local variables and a parameter whose names are meaningless or misleading. A value in milliseconds is called minutes, a count of sleeps is called seconds, an elapsed time in milliseconds is called seconds, and the note text sits in a variable named like the service code. Other names are opaque abbreviations. This makes the retry back-off, the sending loops and the auto-lock timing easy to misread, and invites bugs during maintenance. Rename them so each name states what it holds. Behaviour must stay exactly the same.

The service reads clearly in most places, but several names in the back-off check, the two send loops, the main loop's sleep, the auto-lock check and the Wi-Fi level calculation say the wrong thing. In the back-off check, _MinutesToWait holds Math.pow(2, min(attempts, 3)) * 60 * 1000. That value is milliseconds and is compared against diffInMilliseconds, so the name contradicts its unit. In the lock check, lastUnlockedTimeStampSecs is the current time minus Unlocked_UI_Timestamp, which is milliseconds, compared against lockDelay of 120000. In the main loop, loopSecsDelay is 10 and counts iterations of a 250 ms sleep, not seconds. Each of these is a unit trap for whoever next edits the timing.

CheckSendOneLeadThreadForSuccess takes a boolean called requeueOnFailT. For result codes 1 to 3 it decides whether the record is updated through updateRecordSendStateE with state 1 and the server id and version. That is marking the record sent once delivery is confirmed, not requeueing, so I'll call it markSentOnDelivery. I leave requeueOnFailF alone because I'm not reworking its meaning here.

In the first send loop, column 4 of the cursor goes into a variable called sc. A few lines later strSC is extracted from the <SC> tag, so two "sc" names mean different things. The second loop has the same problem in a worse form: column 4 is sc1, and a separate sc is passed as the fifth argument to FormatDataToSend. sc1 is also the value written into the <NT> tag when an already formatted record is patched. So column 4 is the note, and strNote fits the str-prefixed style already used nearby, such as strCID, strSI and strED. Column 2 in the second loop is called lineNumber, yet it is passed as the first argument of FormatDataToSend, the same slot the first loop fills with c.getInt(2). I believe that parameter is a setup id. Before settling on setupId I'll check the FormatDataToSend signature. In the reply parsing, asd and auts become serverDate and utcServerDate, which match the <SD> and <UTC_SD> tags they come from. In the RSSI mapping, nerm and nerm1 become rssiRange and rssiAboveMin.

I'm renaming rather than restructuring, for example pulling the back-off or lock delay into named constants or helpers. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. The comments already describe the arithmetic, and the new names now agree with them. I'm not altering the expressions, the comparisons (>= for the back-off, > for the lock delay, != 0 for the range guard) or the literal values.

The edge cases are all about name collisions. In each enclosing scope I need to confirm there is no existing strNote, setupId, serverDate, utcServerDate, msSinceLastUnlock, rssiRange or rssiAboveMin. The inner one would shadow it or fail to compile, and shadowing a field would quietly change which value is read. The second loop deserves special care, because sc stays in use there as the service code and must not be caught by the rename. All of these are locals or a private method parameter, so no other file changes. Callers of CheckSendOneLeadThreadForSuccess pass the flag by position and are unaffected.

Tests should pin down that nothing moved. The back-off allows sending after 1, 2, 4 and 8 minutes for 0, 1, 2 and 3 or more attempts. -70 dBm still maps to level 4. The lock message fires only beyond 120000 ms since unlock. A patched record's <NT> tag carries the column 4 note. The formatted record still receives column 2 as its first field.